The pre-class preparation screen has three problems. When the intake form is incomplete and the popup setting is on, tapping a step row (QQ, the other steps, teacher WeChat) is blocked, but the reminder dialog only appears when the form id is not "0". With form id "0" the tap silently does nothing. For course packages, the QQ step in the guide reflects only the last course checked, so a pending QQ group in an earlier course is hidden. Finally, the guide or popup appears even when the screen is about to close after enrolling. Steps should stay usable, all pending QQ groups should show, and nothing should pop up on a closing screen.

Each step row's click handler (layoutTag3, layoutTag4, layoutTag5 and the first row) first checks connectivity, then tests `!courseInfo.isFormCompleted() && courseInfo.getPopup() == 1`. If that holds, it calls `setShowPop(true)` and returns. The comment on the first handler admits the mismatch: the reminder dialog itself appears only when the form id is not "0". So with an incomplete form, popup 1 and form id "0", the handler returns early with no feedback, and the row is dead. The row's own action is blocked by a condition that is looser than the one that actually produces the dialog.

I want the block decision and the dialog decision to come from one place. The simplest way is to have `setShowPop` report whether it actually showed the reminder, and let each handler return only when it did. I could copy the form-id check into all four handlers, but that repeats the same three-part condition four times and risks drifting again. Making `setShowPop` return true only when it shows the dialog keeps one source of truth. I still need to check every other caller of `setShowPop` so a new return value doesn't break them. I also need to confirm its body applies the form-completed and popup tests, not only the form-id test.

In setData, the course loop overwrites `isQQFlag` on every pass for courses with a non-null QQ group. The last such course decides whether the QQ step is pending, so an earlier course without a joined QQ number gets lost. I'll change it so the flag only ever turns true, when a course's QQ number is empty or "0". This relies on `isQQFlag` starting false before the loop on each refresh. I need to verify where it is initialised, because otherwise a refresh could keep a stale true. The WeChat block is not part of this work. I'll only reword its comment so it no longer says "as with QQ", since that comparison stops being accurate.

The guide call at the end of setData currently fires whenever `isFirst || isNeedGuide`. That includes the case where enrolling is about to close the screen, so the guide or the form popup flashes on a screen that is going away. I'll also require `courseInfo.getEnrollStatus()` to be 6 or 7 before calling `showGuide`. One consequence: `isFirst` is cleared only inside that branch, so with any other status it stays true. If a later refresh arrives with status 6 or 7, the guide would then still show as a first-time guide. That seems acceptable, but I should make sure statuses 6 and 7 really are the states where the screen stays open.

Comments need updating alongside the code. The handler comment should describe the new behaviour: dialog shown and row blocked together. The isQQFlag comment should say any pending course sets it. The showGuide comment should say the QQ flag covers every course while the WeChat flag is still the last course's.

Tests should cover several cases. With an incomplete form, popup 1 and form id "0", tapping a row must perform its action instead of doing nothing. With a non-"0" form id, the dialog must show and the action must be suppressed. For a package whose first course has an empty QQ number and last course has a valid one, the guide must list the QQ step. With an enroll status other than 6 or 7, neither guide nor popup should appear.